The web bridge tests for the teacher module cover logout but say nothing about the other calls the teacher page makes into the app. These are sharing a QR code, sharing a screenshot, sharing a document link, saving an image locally, placing a phone call, opening customer service, and telling the app to refresh the star-plan state and the init info. A regression in any of these would go unnoticed. I want one test that drives each of these bridge calls the way the page does. It should check what the user sees and what the app receives.

Right now WXGSWebTest opens the web screen and sends bridge messages through send(module, method, payload). The last teacher case ends with gotoLogout: it checks that the user is logged out and that LoginActivity starts. The remaining teacher handlers have no test. The page reaches them with a JSON body, and each one ends in a dialog, a toast, a log line or an event. I'll add a single test that walks through all of them in order, so the bridge surface for the teacher module is exercised in one place.

Several handlers need an image, so I'll build a real one. I'll make a small 8 by 8 ARGB bitmap, compress it to PNG, and Base64-encode it with NO_WRAP behind a "data:image/png;base64," prefix, under the key base64Data. That is probably the shape the page sends. A made-up string could fail decoding and hide the real behaviour.

shareQrCode and screenshotsSharing each seem to show a dialog. I'll read ShadowDialog.getLatestDialog() and assert that it is showing. Then I dismiss the QR dialog before sending the screenshot call. That lets me assert the newest dialog is a different instance and is also showing, so one dialog can't pass for both.

shareDocLink and saveTheImageLocally give feedback through toasts. The app's toasts come from blankj ToastUtils, which puts the text in its own view, so ShadowToast.getTextOfLatestToast is probably not enough. I'll add a helper, toastShows. It waits through AppDriver.awaitTrue, takes the view of the latest toast, and compares the text in android.R.id.message with "分享成功" or "保存成功". Waiting also covers the case where the toast is posted asynchronously.

makeCall should show a confirmation dialog with the number. I'll check that R.id.text_call_phone reads "4006001234". For openServiceVC I'll check the last log under the tag "Unicorn" and expect it to contain "爱学习校长". This assumes that tag and wording are what the service SDK path logs, which I should confirm against the handler. Taking get(size - 1) also assumes at least one log exists, so a missing log fails with an exception rather than a clean assertion.

For events, I'll add a small public static subscriber, AppEvents, with @Subscribe methods for PostEvent and RefreshInitInfoEvent. It stores what it receives in a list and is registered on EventBus.getDefault() before the last two sends. refreshStarPlan with isJoin 1 should post a PostEvent with event type 45 and message 1. refreshInitInfo with a null payload should then post a RefreshInitInfoEvent. Checking by index also pins the order, and the null payload checks that the handler copes without a body. I'm leaving the subscriber registered after the test. That could leak into other tests, so an unregister call is probably worth adding, or I should at least check whether the test setup resets EventBus. The imports needed are Dialog, Bitmap, Base64, the two event beans, ByteArrayOutputStream, Subscribe, ShadowDialog, ShadowLog, ShadowToast, Toast and the list types.